The profile tests never check the store-edit screen on a phone-sized display. I want coverage that, under a Persian locale on a narrow, high-density phone screen, the edit-store view shows one row per contact type, each filled with its saved value or left empty.

The existing tests in ProfileTest drive editStore() and check saved contacts against Taropoud.localData, but they run under Robolectric's default configuration. Nothing checks that the contacts area builds a row for every type when the layout is inflated for a phone-sized screen in the Persian locale. A layout problem on narrow screens could therefore go unnoticed. I'm adding a test pinned with @Config qualifiers "fa-w360dp-h720dp-xhdpi" and native graphics mode, so layout and measurement behave more like on a real device. It is probably worth checking whether a plain default-config test already covers the row list. If it does, the new test mainly adds the phone-screen and locale setup.

The test reuses the existing describe(contacts(editStore())) helpers. It asserts the whole string for all five types in order: phone, website, Instagram, Telegram, WhatsApp. Phone and Instagram carry saved values and the others are empty, so the test pins both the ordering and the empty-value case. The two new annotation imports are the only other change needed.